The location-service broadcast receiver in CoreFragment is registered every time the fragment resumes but is only released when the fragment is destroyed. After a few pause/resume cycles, location updates are handled repeatedly, and they keep arriving while the fragment is paused. Each update should be handled once, and only while the fragment is in the foreground.

In CoreFragment, onResume registers localLocationServiceReceiver with the LocalBroadcastManager from the application context, using locationServiceIntentFilter. onPause only calls super. According to the comment, the only unregistration happens in onDestroy. LocalBroadcastManager probably records a new entry for each registration, even for the same receiver and filter. So every trip through background and foreground adds another entry, and one broadcast then triggers the receiver several times. Between onPause and the next onResume, the paused fragment also keeps reacting to location events.

The fix that matches the register/unregister pattern is to unregister in onPause, mirroring the registration in onResume. I use the same getInstance call on the application context so both calls hit the same manager, and I update the comment to say that onPause and onDestroy both unregister from that instance. onDestroy then unregisters a receiver that onPause has usually already released. This is probably a harmless no-op, but I should check that it does not throw. A test should resume, pause and resume the fragment, send one location broadcast, and check the receiver runs exactly once. It should also check that nothing is delivered while the fragment is paused.